The main screen file refers to several project classes by their full package paths right where they are used. These include the background monitor worker, the action trigger worker, the notification helper, the biometric helper and the trigger log model. The file's import block already covers most of its dependencies, so these long inline names are inconsistent and make the call sites harder to read. The wanted outcome is that these classes are imported once at the top and used by their short names everywhere else, with no change at all in behaviour.

Right now the file imports most of what it needs, such as DeviceConfig, the repositories, TriggerClient, NfcHelper and AppUpdateWorker. A handful of uses still spell out fully qualified names inline. The monitoring toggle in MainScreen calls com.telvivik.trigger.worker.ServerMonitorWorker.schedule and .cancel. It also passes isBiometricAvailable from com.telvivik.trigger.security.BiometricHelper. checkForUpdatesSilently calls com.telvivik.trigger.worker.NotificationHelper.sendUpdateAvailableNotification. executeAction declares historyLogs as a MutableState of a list of com.telvivik.trigger.data.model.TriggerLog, enqueues through com.telvivik.trigger.worker.ActionTriggerWorker, and checks capability through the same fully qualified BiometricHelper.

The cause is just drift. AppUpdateWorker sits in the same worker package and is imported, while its siblings are not. The toggle block shows this most clearly: ServerMonitorWorker.schedule sits in long form right next to a short AppUpdateWorker.schedule. Nothing about these classes requires qualification. I see no competing type with the same simple name in the imports, so the long form is not there to resolve an ambiguity.

My approach is to add imports for TriggerLog, BiometricHelper, ActionTriggerWorker, NotificationHelper and ServerMonitorWorker, each placed in sorted position among the existing com.telvivik.trigger imports. Then I shorten every inline use. I could use a wildcard import of the worker package instead, but the file imports each class explicitly, so I keep to that style. I could also leave the call sites alone and only tidy the worst one, but a partial cleanup would keep the inconsistency that prompted the work. The same kind of cleanup is going on elsewhere: DashboardScreen uses short Toast names, and NfcWriteDialog imports its theme colors instead of qualifying them. This file should end up in the same shape.

For edge cases, the only real risk is a name clash. If the file declared or imported something else called TriggerLog, NotificationHelper or BiometricHelper, the new import would conflict or silently bind differently. I need to check the rest of the file, including any local declarations, before trusting the short names. The compiler will report an ambiguity, but a local function or property that shadows a name is worth a glance. I also need to make sure no other fully qualified reference to these classes remains further down, so the file ends up uniformly short-named.

Nothing else has to change. The call arguments stay identical: context, deviceId, action and the source label for the enqueue, and context, newVersion and releaseTitle for the notification. The comments about the monitoring switch driving both workers and about notifying once per version stay as they are. The logic gating the biometric prompt on appSettings.isBiometricEnabled and isBiometricCapable is untouched. Because executeAction is internal, other code in the module that calls it passes the same MutableState<List<TriggerLog>> type it always has, so no caller needs to change.

Since this is purely a source-level rename of references, no new behaviour needs a test. What matters is that the module still compiles and that the existing tests around executeAction and the monitoring toggle pass unchanged. If anything, a test that toggles background monitoring should still find both the server monitor and update workers scheduled, then both cancelled. A test driving executeAction should still enqueue the trigger work and append to historyLogs as before.